The PrinterCommands helper that ReceiptPrinter and ReceiptRenderer call to set page or print rotation has a name that says it selects a print mode. Readers take it for a font or print-style setting. The name should say what the command does, with the output unchanged.

In ReceiptPrinter, when pageRotationMode or rotateX is something other than 1 or 259, the code calls PrinterCommands.selectPrintMode(1), appends the bytes to bs, and later calls it again with the computed printMode. Both calls are about rotation, yet the name points to print mode. That is confusing wherever real print-mode settings sit nearby. ReceiptRenderer calls the same helper with dotWidth when measuring is 0. I rename the method to selectRotation and leave its body as it is. Wrapping it in a new alias would keep the wrong name around, so I don't do that.

The rename has to land in PrinterCommands, both call sites in ReceiptPrinter, and the one in ReceiptRenderer all together, or the build breaks. Any other callers across the project still need a search. Since behaviour must not change, a test should check that the bytes selectRotation produces for a given mode are identical to what selectPrintMode produced, and that a receipt buffer still comes out byte-for-byte the same.